The library facet filter dialog no longer builds against the reworked shared helpers it depends on: the common facet-filter toolbar setup, the expandable list adapter and the state saver have each changed their public shape. The dialog should compile against them and behave exactly as before. That means the same toolbar title and close and clear-all actions, collapsed groups and the search text restored after recreation, and previously expanded groups re-expanded after a reload.

The fragment reaches into three collaborators. It calls facetFilterCommon.setupToolbar with named arguments headerTitle, onCloseClicked and onClearAllClicked. It reads and writes expandableListAdapter.collapsedGroups as a property and iterates expandableListAdapter.expandedGroupPositions. It also reads stateSaver.restoredCollapsedGroupList and restoredFacetSearchFilter as properties. The helpers now name the toolbar parameters title, onBack and clearAllFilters, and they expose the adapter and saver state through getter and setter functions instead of Kotlin properties. So every one of these call sites fails to resolve, except the read of collapsedGroups when saving state.

The fix is mechanical. I rename the named arguments while keeping the same method references: goBackWithNewFilters for back and clearAllFilters for clear-all. I switch to setCollapsedGroups, getExpandedGroupPositions, getRestoredCollapsedGroupList and getRestoredFacetSearchFilter. One point needs care. When saving state, collapsedGroups still reads as a property, but its type probably no longer matches what stateSaver.saveState expects. It is also probably a live mutable collection, so I pass a copy with toList(). A copy also keeps the saved snapshot from changing if the adapter mutates the set after teardown, which matters because this save happens just before searchComponent is detached. I still need to check that saveState takes a List and that the restored list feeds setCollapsedGroups without another conversion.

A test should pin the round trip. Collapse some groups and type a search term, recreate the view, and check that the same groups stay collapsed and the search box holds the same text. It should also check that groups expanded before a reload are expanded again afterwards, and that the toolbar back and clear-all actions still apply and clear the filters.